Photo pages in the restaurant gallery that are created only after the gallery has opened, for example by swiping past the initially built pages, probably never become visible. Every page the user swipes to should show its photo fully, not just the pages that existed when the gallery opened.

Right now RestaurantGalleryItemFragment calls postponeEnterTransition() in onCreate, which postpones its own enter transition. In onViewCreated it only calls parentFragment?.startPostponedEnterTransition() to restart the gallery's transition. Nothing ever starts the page's own postponed transition. Pages built while the gallery opens probably come through because their transition gets released along with the parent's. A page the pager builds later, when the user swipes towards it, keeps its postponed transition, so its view probably stays hidden. The fix is to call startPostponedEnterTransition() on the page itself in onViewCreated, next to the parent call, and to update the comments in onCreate and onViewCreated to match. I want to keep the postponement, not drop it. The page has shared-element move transitions, and releasing them once the view exists keeps the gallery's open animation intact.

The test should open the gallery on one photo and then swipe until the pager has to build a page that did not exist when the gallery opened. That page, found by its image's transitionName, should have alpha 1 and be shown. Tapping it should still return to the details screen.